The order list adapter still reaches its layout, view ids, drawables and strings through the old AppResources holder classes: Layout2, IdRes, Drawable2 and StringKeys. The rest of the UI is moving to the generated R class, so this adapter is one of the places left on the old indirection. Mixed styles make references harder to follow and make tooling and resource cleanup less reliable. I want this adapter to use the standard R resources for everything it inflates, looks up, tags, draws and displays, with each order row looking and behaving exactly as it does now.

Right now getView builds a row by inflating Layout2.order_item and looking up its views through IdRes: the item view, the buy-again button, the time, image, description, count and pay texts. It stores the order on the item view as a keyed tag under IdRes.order_item_content_img. A buy-code order gets the Drawable2.vip_order_code background, a StringKeys description and the click listener. A charge-VIP order gets the member drawable and its own text. The count and pay lines are built from StringKeys strings. Cash amounts go through StringUtils2.fromFenToYuan followed by the monetary unit string, and every other pay type shows the active_code label.

None of that logic needs to change. The only problem is the layer of indirection. Four nested holder imports stand where a single generated R class would do. Other classes in this package and in the activities are being moved to R in the same sweep, so this adapter should follow the same convention.

I'll replace the four nested imports with one import of app.R and write each reference as R.layout, R.id, R.drawable or R.string. The code itself suggests another route: import R's nested classes one by one, the way the old holders were imported, and keep the short names. I'm not doing that, because the sibling files use qualified R.layout and R.id references. Keeping one style across the package matters more to me than saving a few characters. Keeping AppResources as a thin alias over R would also work, but it would preserve exactly the indirection I'm trying to remove.

The keyed setTag call needs some care. View.setTag(int, Object) requires the key to be an application resource id. R.id.order_item_content_img meets that requirement, since the layout declares it, so the keyed tag stays valid. I also have to confirm that every name I switch to exists under the same name in the generated R class: the order_item layout, the seven view ids, vip_order_code, vip_order_member, and the order_list, order_item_pay and active_code strings. A mismatch would simply fail to compile, which is fine, but I'd rather catch it while editing. The string concatenation, the tag on the buy-again button and the order-type branches stay exactly as they are.

Other files need the same treatment. The search result adapter, the organization select adapter and the reset password activity are part of this same migration. Some of them also move from CommonUtils to AkeyChatUtils, and from EnterpriseManager to OrganizationManager. Any remaining users of AppResources in the project still need a look before the holder classes can go, which is probably the next step.

A test should pin down that the rendered output stays the same. It should inflate a row for a buy-code order and check that the description matches the order_list_buy_vip_code string and that a click reaches the order listener. It should do the same for a charge-VIP order and check its description. It should also confirm that a cash order with a pay amount of 1990 shows 19.90 followed by the monetary unit string, and that a non-cash pay type shows the active_code text. Beyond that, it should check that the count line joins the total and unit strings around the order count, and that the item view's tag under R.id.order_item_content_img returns the order.